On the statistics screen, a player who has played games but never won, and who has used hints, gets a broken result. The "hints per game" value and the online highscore come out wrong. With no wins, hints should take no points from the score, and the hints-per-game figure should read "-" instead of a number.

In StatistikActivity, the hint penalty and the hints-per-game value are probably worked out per won game, from the gewonnenespiele count. When that count is zero, the sum likely divides by zero or does not stay in range, and the bad value then feeds into the score shown in tv_onlinehighscore_value. The fix is to treat zero wins as its own case. In that case the hint deduction is nothing, and tv_hinweisprospiel_value shows "-".

The same score is probably worked out elsewhere too, since it is what gets submitted online. So I would move the sum into one helper that takes the activity's context, and have both the screen and any submission code use it. Patching only the screen code would let the two disagree. I still need to check where else gesamtpunkte and hints are read. The test should cover a fixed case: 400 total points, 0 wins, 3 hints, 2 played, 2 started, 0 aborted. It should expect "300" on screen, "-" for hints per game, and 300 from the helper. Pinning the screen and the helper to the same number is what keeps them in line.